The private helper in RuleManager that refreshes rules for price plans and SLAs has a misspelled name, "rerfresh". The typo makes the method hard to find by search and looks sloppy. It should carry the correctly spelled name. Behaviour must stay exactly the same.

RuleManager sends catalog items of type CatalogItemTypeTP.PP or CatalogItemTypeTP.SA to a private method, casting the item to PcPricePlan. That method walks the item's relevant sub-relations from getRelevantSubRelations(null, null). Its name is spelled rerfreshPricePlanOrSLARules, with a stray "r". Anyone who searches for "refresh" misses it. I am fixing similar misspellings elsewhere too, such as "Nasted" becoming "Nested" in ProductOfferDefinition, so this fits the same cleanup.

The method is private, so renaming it outright is enough. I don't need to keep a deprecated alias. I only have to update the one call site in the PP/SA branch in this file, though I will grep the whole file for any other call. The body, the signature taking a CompositeCatalogItem, and the cast stay as they are. A compile-only check is really all that pins this down. Any existing test that refreshes rules for a price plan or SLA item should still pass unchanged.